The saved-effects page of the saved files screen no longer builds. The shared audio item model, the header and mini-player bindings, and the throttled-click helper have all been renamed or moved, and this page still uses the old names. The page must compile and behave as before. Sorting stays newest first, the multi-select header works, and the player controls work. Cancelling a selection should restore the header the same way a page switch does. The options sheet also has a bug: its duration field shows the file size. It should show the track's duration.

The fragment lists saved effect files, sorts them with a comparator on the item's modified date, and plays them through one MediaPlayer. The play and pause indicators and the track details live in the musicPlayer2 binding. It also drives the parent SavedFilesFragment header during multi-select. Every one of those touch points uses names that no longer exist. AudioItem now lives in the model package, with title, date, size, timeStamp and asset fields. The sibling SavedVoiceNotesFragment already builds items that way, with timeStamp as a Date. The parent binding exposes selectAllIcon, cancelSelection, deleteSelected, myfilesBack and titleText. The mini player exposes playPauseButton, nextButton, previousButton, filenameText, durationText, sizeText, progressIndicator, coverImage and animationView. So most of the work is a rename pass, done carefully so each old view maps to the one that plays the same role. The playing state shows animationView and hides coverImage; the paused state does the reverse.

Several collaborators live in separate classes and reach into this fragment: the MultiClickListener helpers, the completion listener, the next and previous actions, and the progress ticker, now a MultiTaskRunnable. Private Kotlin properties hide them behind accessors or block them entirely. I am exposing trackDuration, player, adapter, audioList, paused, currentIndex, ticker, packageUri and handler as @JvmField, matching what the voice-notes fragment does. I am also dropping private from prepareTrack, extractDuration and the demo-track builders so those helpers can call them. actualPos becomes currentIndex and mainPkg becomes packageUri, the name the sibling fragment uses. The result launcher registered in init uses the standard RequestMultiplePermissions contract instead of an unclear factory call.

For the three transport buttons I am setting a ThrottledClickListener directly instead of going through the old helper. I pass a 600 ms window with the same labels and actions, which keeps rapid taps from double-firing. The cancel-selection button no longer needs its own listener class. An inline lambda can do the reset. It clears SavedVoiceNotesFragment.pendingRefresh and the adapter's selection, hides cancel, select-all and delete, shows myfilesBack, and restores the saved_files title. That mirrors what SavedFilesPageListener does on a page change, so both paths leave the header in the same state. Select-all and delete keep their helper classes under the new constructor arguments.

The sheet bug is simple. sheetDuration was filled with the size label inside a coroutine. I am giving that slot to BottomSheetTextLoader, run on the IO dispatcher, so the duration text is computed off the main thread. sheetSize keeps the size.

Edge cases stay as they are. Asset items still need a non-null asset, because setDataSource dereferences it. The Echo demo item carries an empty path. Asset durations are still estimated from descriptor length times 30. The duration label and the progress ticker are skipped for assets. With an empty adapter, selectedCount is not below totalItems, so the header reads "All Selected". The comparator now compares timeStamp, which is a Date and therefore Comparable.

Tests should pin down several behaviours. Items sort by descending timeStamp. Long-pressing a row shows the selection header with the right count text. Cancel restores the title and visibility exactly as the page listener does. Play and pause toggle coverImage and animationView. The sheet's duration field no longer equals the size string. The remaining callers of the old binding names in other files still need a look.